The search and chat lambda classes override Kotlin function and coroutine methods under short, meaningless names such as l, d, k, n and r, and the fragment's chat-opening method has an unclear name. Readers cannot easily see which interface method each override implements. Give them their real, descriptive names.

SearchResultConsumer extends kotlin.jvm.internal.Lambda and overrides a one-argument method called l. That method casts its argument to ChatItemState, so any other type fails the cast. For type 0 it calls searchpagerfragment.navigateToChat(item, false) and returns Unit.INSTANCE. Every other type calls the same method with true, then returns Unit.INSTANCE. The name l hides the fact that this is the one-argument invoke from Kotlin's function interface. Sibling classes have the same problem: they use d for the no-argument invoke, and in the suspend lambdas k, n and r stand for invoke, create and invokeSuspend.

I will rename l to invoke and switch the calls to openChat. The boolean arguments, the switch on type and the Unit return all stay as they are. This is a rename only. The fragment's method has to become openChat in the same step, and every other caller of navigateToChat, plus every override in the other lambda classes, has to move along with it, or the build will probably break. A test should confirm that type 0 passes false, that other types pass true, and that a non-ChatItemState argument still fails the cast.